The title row delegate for the checkout list is still written against the old shared list-item type and an in-house delegate base class. It should work with the checkout's own item type and the standard AdapterDelegates library, as the other list adapters now do, so all delegates can plug into the same adapter.

Right now TitleAdapter extends app.delegates.AdapterDelegate, parameterised on List<ListItem>. It picks title rows by checking whether items[position] is TitleItem, imported from ru.rallevel.eda.ui.global.list.ListItem. Binding casts the holder to TitleViewHolder and the item to TitleItem. The sibling delegates (TextInfoAdapter, TagAdapter, WorkTimeAdapter and the company adapters) now extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate. TextInfoAdapter's item type has also moved from ListItem to CheckoutItem. If the title delegate stays on the old base and old type, it probably can't be registered next to them in the same delegate manager, and its type check won't match the new checkout items.

The fix is a type swap. I switch the base class import to the library's AdapterDelegate and move the generic parameter and both overrides to List<CheckoutItem>. TitleItem now comes from app.adapters.CheckoutItem. The selection logic stays as it is. The runtime is-check still guards the item cast in onBindViewHolder, so the item cannot be mis-cast. The unchanged rest of the file still needs a look, since the view holder's bind signature refers to the old TitleItem type and onCreateViewHolder must match the library's signature. A test should pin down that isForViewType is true only for TitleItem positions in a mixed CheckoutItem list, and that binding such a position does not throw.